The hand-written Apollo operation classes no longer resolve their response adapters. They still refer to a nested `Data` type inside each `*_ResponseAdapter` object, which the adapter package no longer exposes in that form. Every query and mutation should compile again and keep parsing responses exactly as before.

Today `ChangeDraftDateRangeMutation.adapter()` returns `ChangeDraftDateRangeMutation_ResponseAdapter.Data.obj(false)`. It imports the outer adapter object and reaches into its nested `Data`. The adapter declarations in `apollo.adapter` have probably moved that `Data` adapter out to a top-level declaration. The name it now carries is `ChangeDraftDateRangeMutation_ResponseAdapter$Data`, which needs backticks in Kotlin because of the `$`. The old nested path therefore no longer resolves. The other operation classes, such as GetTagsQuery, JoinRaffleMutation and DetachTicketMutation, have the same break.

The fix is to import the backticked top-level name directly and call `.obj` on it with the same arguments as before. I keep the `false` argument exactly as it is, so the behaviour stays unchanged. UnblockUserMutation is an exception: its adapter is named `UnblockUserMutation_ResponseAdapter_Data`, with an underscore rather than `$`. For each class I have to use the actual declared name instead of assuming one pattern, and I still need to check the rest of the operation files for the same break. A test should confirm that each operation compiles and that `adapter()` still parses a sample response into the expected `Data`.